Every Robolectric UI test class that talks to the stub server sets up the same thing by hand: its own driver field, a setup method that starts the server from a seed file, and a teardown that stops it. The helper that unwraps a list's adapter from its header and footer views is also copied between test classes. Each class should only have to say which seed it uses, and the adapter helper should live in one place that other tests can reuse.

Right now MyPatientsTest has its own private AppDriver, a @Before setUp that calls startServer with the patients.json seed, and an @After tearDown that calls stop. MedicalRecordTest, MedicalRecordDeleteTest, PatientDetailTest, LoginTest and the MineScreen base all repeat that pattern with only the seed path changing. MedicalRecordTest also keeps a copy of the package-private items(ListView) helper, and MedicalRecordDeleteTest calls that copy. I will put the driver and its lifecycle in a shared StandInTest base class whose constructor takes the seed path. Each test class then extends it and passes its seed through super(...). Subclasses keep using mDriver, so the base class has to expose it with protected access. Using a constructor argument rather than an abstract seed getter keeps things simple, because the seed is fixed per class.

I am keeping items in MyPatientsTest and making it public, because the other test classes sit in a different package and could not call a package-private method. The duplicate in MedicalRecordTest is deleted, and both medical record tests now call MyPatientsTest.items. LoginTest uses AppDriver.SEED, so it still imports AppDriver for that constant. The point to check is that startServer and stop still run around every test exactly as before. The existing test suites passing unchanged is what shows the lifecycle was kept.